Parameter null checks across the app go through an unclearly named helper, `ob.j_2.e`, so a reader can't tell what the call does. The checks should instead use the standard Kotlin runtime null-check for parameters, so they read clearly and behave the same everywhere.

In `ChatAdapter.handleUrlLoading`, the first step checks that the adapter argument is not null. It does this by calling `ob.j_2.e(adapter, "adapter")`. That name says nothing about the call's purpose, and the same helper guards parameters in many other classes: `MessageTag`, `Bot`, `MainActivity.sendMessage`, the click listeners, `ImageTransformation` and more. Kotlin's `Intrinsics.checkNotNullParameter(value, name)` is the recognised way to express this check. I'm switching every call site to it, with the same argument name string, and adding the `kotlin.jvm.internal.Intrinsics` import in each file.

I prefer this over writing a new local helper because it matches the convention readers already know and needs no extra code. I still need to confirm that `checkNotNullParameter` behaves like the current helper, including which exception type is thrown and how the message is built. If it doesn't, callers that catch a specific exception could change. The Kotlin stdlib must be on the classpath. A test should pass null for `adapter` and confirm that the call throws and names the parameter. It should also confirm that a non-null call still opens the link and returns true.